The podcast player activity no longer builds against the shared playlist and audio-item classes. Those classes now use one consistent set of member names, and the other audio activities are being moved to them too. This activity still calls the old names for the playlist id, index checks, item lookup, media type, the release date, the stream title and the playlist comparisons, so the app fails to compile. I want the activity to build again on the shared names, with playback, downloads, sharing, ringtones, the context menu and the track info dialog all behaving as before.

Right now the activity uses member names that the shared Playlist, AudioItem, expander and stream-info types no longer have. It reads playlist.playlistId for the intent extra and item.releaseDate for the description. It checks indices with isValid, isCurrent and get. It tests item.mediaType.isLive() and isDownloadable(). It compares playlists with matches and sameAs, and calls Playlist.isDebugEnabled() before comparing. It fills in expander.path and expander.activityName. In the track info dialog it reads info.getTitle() and info.listenerLimit. Because the other audio activities are moving to getItem, isRemote, type, isSamePlaylist, isSameObject, prepareComparison, id and getStreamTitle, this file has to follow them or the build breaks.

The cause is a naming mismatch, not a logic fault, so I keep the control flow exactly as it is and swap each member for its counterpart. Here is how they pair up. get becomes getItem, isValid becomes isValidIndex, isCurrent becomes isCurrentIndex, mediaType becomes type, isDownloadable becomes isRemote, releaseDate becomes date, and playlistId and path both become id. The static call before comparison becomes prepareComparison. The identity check sameAs becomes isSameObject, and the content check matches becomes isSamePlaylist. In the bulk cache scan, the instance isSameTrack call becomes isSameItem. The static AudioItem.isSameTrack used during index carry-over keeps its name. I could add thin wrappers under the old names on the shared classes instead. But the other activities are already being converted, and keeping two sets of names would leave the API split. Converting every call site is cleaner.

I have to keep two kinds of comparison apart. In the index carry-over, the outer test asks whether the service holds this exact object, and the inner test asks whether newPlaylist has the same tracks. Those must become isSameObject and isSamePlaylist respectively. Mixing them up would either overwrite another playlist in the service or skip carrying the index over. Several menu cases and the context menu still call playlist.matches(audioService.getPlaylist()). Whether that name still exists on Playlist, or whether those calls also need to become isSamePlaylist, still needs a look before I rely on a clean build.

The stream-info dialog needs care. The title logic stays the same: the item title, a blank line, then the stream title, but only when getStreamTitle() is non-empty. The second argument to metadata_current_listeners becomes info.uniqueListeners. The nearby comment talks about "the limit", so the string resource and that comment probably need checking, so that the text matches what the number now means.

Edge cases stay the same. A null playlist or item short-circuits just as before. isValidIndex guards an index of -1 or one past the end before setCurrentIndex is applied. Live items are still refused for ringtones and for both download actions. In populateContextMenu, the download branch now tests isRemote() && !isLocal(). This should be equivalent if the remote check means the same as the old downloadable check, which is probably true but worth confirming in AudioItem. The same goes for the other isDownloadable call sites, where the intended meaning is "remote, non-live items can be downloaded".

Tests should pin down a few things. The play intent carries the playlist's id under the PLAYLIST_ID extra. A built expander has the right id and activity class. A reloaded playlist resumes at the moved index when the service holds an equal but separate playlist. The service is left alone when it holds a different one. Download menu entries appear only for remote, non-live, uncached items. Ringtone setting rejects live streams. The track info text puts the stream title after a blank line only when one is reported.